SessionTransactionCallable is written against names that do not match the rest of the code. It uses a SqlStatement type, context methods newState, commit and gotoState, and a cache lock field. It should use the same statement type, transaction calls and in-use flag that the sibling StatementExecutor uses, so the two read the same and work the same.

Right now call() acquires a statement from owner.thisState and binds value to placeholder 1. It then calls owner.context.newState(), runs getCount, calls commit() on success, and calls gotoState() in finally. Last, it clears helper.lock when the statement is the cache's cachedStatement. The sibling StatementExecutor already types the acquired statement as MeasuredSource, uses beginTransaction, endTransaction and presumably setTransactionSuccessful, and clears executor.inUse. This class is probably just out of step with it. I map each call one for one. newState becomes beginTransaction, commit becomes setTransactionSuccessful, gotoState becomes endTransaction, and lock becomes inUse. The begin/try/finally structure stays as it is, and so does the identity check against cachedStatement.

I keep owner.thisState as the cache accessor. Whether it should become something like superState, the way StatementExecutor's cache field was renamed, still needs a look at the owner's type. The stray spacing in the endTransaction call can stay. A test should pin down four things. The transaction is marked successful only when getCount returns normally. endTransaction runs even when getCount throws. inUse is reset only for the cached statement. Placeholder 1 gets value.